Each navigation destination is a small class that wraps a NavHostController and exposes an invoke operator taking an animation scope and a back stack entry. Many of them ignore both. The wanted outcome is that each destination receives only the inputs it actually uses, which makes the nav graph easier to read and wire up.

Right now PreferencesComposable stores the controller and implements an operator invoke taking an AnimatedContentScope it never touches and a NavBackStackEntry. From the entry it reads "isDismissible" through arguments?.getBoolean(...) ?: true. The same wrapper shape repeats across cart, catalog, onboarding, account deletion and the other destinations. Only the product details and notification center destinations give the scope a @Suppress("unused") annotation. I'm turning each one into a plain top-level @Composable function that takes only what it needs. Preferences still needs the back stack entry, so it keeps the controller and the entry and drops the scope.

The behaviour must not change. The "?: true" fallback applies only when the bundle is null, and a bundle missing the key still reads as false. I'll keep that comment as it is. The call sites in the graph builders probably construct these classes today. They will need to call the new functions from inside the composable lambdas and pass the entry along. A test should confirm that the null-bundle case gives dismissible true and that a bundle without the key gives false.